The query-builder code is full of explicit casts on values that already have the right static type. These include elements fetched from item vectors (order, result, group and data items), strings from the resource bundle, and filter-node children. The casts are noise, trigger redundant-cast compiler warnings, and hide the typed collections the code now uses. They should go across the affected classes with no change in behaviour, so that the warnings clear and the code reads more plainly.

In the order-item table model, getValueAt and setValueAt each fetch a row with view.m_OrderItems.elementAt(rowIndex) and cast the result to OrderItem. Further down, a loop casts resList.elementAt(i) to ResultItem, and the direction column casts three bundle.getString results to String. The String casts are plainly redundant because getString already returns String. The element casts look redundant because these collections appear to be declared with generic element types now, which is why the compiler flags them. Before dropping any of them I still want to confirm that m_OrderItems and the ResultItem list really are declared with those type parameters. If either is still a raw Vector, removing the cast will not compile.

Removing each cast is enough. I am not changing the logic or rewriting the loops. A value that matches none of the three direction strings still leaves the direction unchanged. The same cleanup is needed in the sibling code: the order-item property view repeats the bundle casts, the data-item table model and DataItem cast vector elements, the JDBC data source casts result items, and FilterNode casts nodeData, getAnd(), getOr() and Expression.wrapWithOrIsNull. The FilterNode casts only drop away if those methods already return FilterNode and Expression, which needs a check. FilterNode also compares getAnd() results by identity, and removing a cast does not change a reference comparison.

Nothing here should change at run time. The checks are that the build compiles cleanly without these warnings and that the existing tests still pass. A behavioural test could confirm that editing the direction column with each localized string sets the matching direction, and that an unrelated value leaves it alone.